On the booking summary step, the shop's working hours are shown for the wrong day when an appointment crosses midnight. Once the service duration is added to the start time, the shown weekday is that of the end time. A late-evening booking that runs past midnight therefore shows the next day's opening hours. The working hours should always be those of the day the appointment starts. Otherwise customers see misleading opening times for the day they actually arrive.

Right now the summary builds the "from" string from `calendar`. If `totalMinus()` returns a positive number of minutes, it then calls `calendar.add(Calendar.MINUTE, totalMinutes)` on the same object to format the "to" time. Further down, `mWorkingHourTextView` gets `shop.getWorkingTime(calendar.get(Calendar.DAY_OF_WEEK), true)`. The existing comment admits this reads the end time when a duration was added. Most days that makes no difference. But when the start plus the duration rolls past midnight, `DAY_OF_WEEK` moves to the next day, and the shop's hours for the wrong day are displayed.

The least intrusive fix is to read `calendar.get(Calendar.DAY_OF_WEEK)` into a local `dayOfWeek` right after the start time is formatted and before the duration branch, and pass that to `getWorkingTime`. I could instead clone the calendar for the end-time arithmetic so `calendar` stays at the start. That would also work, but it adds an object and changes what later readers of `calendar` in this method see when a duration was added. Capturing the one value I need is clearer. I'll also update the two comments: the one near the `add` call no longer needs to warn about reuse for the weekday, and the one above the working-hours line should say the day comes from the start.

Edge cases: when `totalMinutes` is zero or negative, the calendar is never moved, so behaviour there is the same as before. Any other code after the `add` that reads `calendar` still sees the end time, and it probably deserves a look. A test should book something like 23:30 with a 45-minute service and check that the working hours shown are for the start day, not the next one. It should also check that a same-day booking is unchanged.